Email subjects with spaces, ampersands, question marks, hashes or non-ASCII text get mangled or cut off when we open the mail composer. Whatever subject is passed to the email helpers should reach the mail app exactly as given, so users see the intended subject line.

Three helpers build a mailto URI by string interpolation: createEmailIntent, goToSendEmail and sendEmailIntent. Each drops the raw subject straight after "?subject=" and hands the result to Uri.parse. Uri.parse does no encoding, so a subject with "&" looks like a new query parameter, "#" starts a fragment, and spaces or non-ASCII characters are left for the mail client to guess at. The fix is to percent-encode the subject with Uri.encode before interpolating it. I prefer that over switching to Uri.Builder or ACTION_SENDTO extras because it keeps each call to one expression and leaves the URI shape unchanged. createEmailIntent still adds the query only when the subject is not blank.

The address is still interpolated as is. Addresses are plain enough that I'm leaving them alone here. Uri.encode turns spaces into %20, not "+", which mail clients decode correctly. A test should pin down that a subject like "Hi & bye #1" survives a round trip through getQueryParameter("subject").